The logout and token-expiry flow uses bare integer codes: 1002 for server token expiry, 9001 for user logout and 9003 for account cancellation. These codes are repeated across the parser, several activities and MainActivity. That makes the branching hard to read, and an out-of-sync typo is easy to make. Each code should be referred to by a single, named definition.

CancellationActivity shows a success toast after the cancellation request succeeds. It then calls GlobalLoginManager.resetTokenExpiredState() and GlobalLoginManager.notifyTokenExpired(9003). MainActivity.onTokenExpired branches on that number. It treats 1002 and 9003 as account cancellation, which clears the account history, and it routes 1002, 9001 and 9003 to LoginActivity. The same literals also appear in ResponseParser, SetActivity and AccountManagerActivity. Nothing ties them together, so a wrong digit at any single site would quietly skip the login redirect or the history cleanup.

I am adding named constants in com.syberix.drug.api: TOKEN_EXPIRED, LOGOUT_CLICK and CANCEL_ACCOUNT_CLICK. Top-level Kotlin values suit this better than an enum. notifyTokenExpired and onTokenExpired take an Int, and ResponseParser is Java and compares against the server's response code, so plain constants keep every signature unchanged. The values must stay 1002, 9001 and 9003. The parser is compared with the server's code, so TOKEN_EXPIRED in particular cannot move. Here I import CANCEL_ACCOUNT_CLICK and pass it instead of 9003. A test should assert the constant values and check that cancellation still reaches the history-clearing branch and the login redirect.